The navigation drawer row binding does not compile against the androidx data binding library. It calls the base class through short names that are not in that library's public API, such as the h.l.d component type, one-letter methods on ViewDataBinding, and a text helper called h.b.k.t.x0. Its overrides do not match the abstract methods they must replace. I want the row to build and behave as before: it should show its icon and name, hide the label and tint it for premium entries, and refresh when its variables change. The chord sheet, notification and playlist dialog bindings have the same problem.

Today NavigationItemBindingImpl extends NavigationItemBinding and takes a binding component typed as h.l.d. It maps its four view slots with ViewDataBinding.i and tags the root with h.l.g.a.dataBinding. It schedules work through k(), reports pending state from f(), and does the actual binding in c(). The setters notify with b(19) and b(22), and it unboxes the premium flag with ViewDataBinding.l. It loads the label colour with ViewDataBinding.e and sets text through h.b.k.t.x0. The logic is sound, but none of these names resolve in androidx.databinding. The overrides also fail to implement executeBindings and hasPendingBindings, so the class cannot build, let alone run.

The fix is to name the real library members and change nothing in the logic. The component becomes DataBindingComponent. The slot mapping becomes mapBindings. The tag id becomes androidx.databinding.library.R.id.dataBinding. The scheduling and notification calls become requestRebind and notifyPropertyChanged. The two overrides become hasPendingBindings and executeBindings. Unboxing becomes safeUnbox and colour lookup becomes getColorFromResource. The text setter becomes TextViewBindingAdapter.setText, which needs its own import next to DataBindingComponent. I could write a thin local helper that mimics the short names, but that would hide the real API and still leave the overrides wrong. Calling the library directly is the honest fix.

mapBindings takes one more argument than the old call. It takes the component, the root, the slot count, the included-layout info and the id-only views. This row has no includes and no views bound only by id, so both extra arguments are null and the count stays 4: root at 0, and icon, label and separator at 1 to 3. The playlist dialog binding differs because it has a static id table. There I pass null for includes and keep sViewsWithIds as the last argument.

I need to keep the dirty-flag behaviour exactly as it is. The constructor still sets the flags to 0x4 under the lock before requesting a rebind. Both the 0x5 and 0x6 masks include that bit, so the first executeBindings pass writes the icon, text, colour and the visibility fields. The setter that marks 0x1 and setNavigation, which marks 0x2, keep their property ids 19 and 22. I should still check that these ids match the generated BR constants for the two variables. A null premium value must still read as false, which safeUnbox guarantees. In that case the label stays visible and white, and the separator visibility follows the same flag. TextViewBindingAdapter.setText skips the write when the text is unchanged, which is probably what the old helper did as well.

The same renaming has to happen in ChordSheetItemBindingImpl, NotificationItemBindingImpl and PlaylistEditBinding, along with any other binding classes that still use the short names. Each needs the DataBindingComponent constructor type, the five-argument mapBindings, the real tag id, and the renamed overrides and helpers. The generated NavigationItemBinding base class and the DataBindingUtil mapper that creates these classes probably need a look as well. They have to pass a DataBindingComponent and declare the matching abstract methods.

For tests, I would inflate the navigation row and check a few things in order. After construction, hasPendingBindings should be true and the root should carry the binding under the dataBinding tag id. After setting a navigation entry and running executePendingBindings, the icon resource and label text should match the entry. With premium true, the label should be GONE and use colorPremium. With premium false or null, it should be VISIBLE and white. After that pass, hasPendingBindings should return false. Changing only the navigation entry should leave the colour untouched.